The list adapters look up layouts, drawables and strings through separate holder classes (DrawableResources, LayoutResources, StringResources) rather than through the app's generated R class. That extra layer can drift from the real resource set. It also makes the adapters look different from ordinary Android code. The adapters, starting with the vehicle list, should reference resources directly through the app's R class, and what each list shows must stay exactly as it is now.

Right now VehicleListAdapter imports DrawableResources and LayoutResources. It inflates LayoutResources.list_entites with a null parent, so the root element's width and height are ignored. It picks DrawableResources.ic_correct or ic_wrong from isActive(), and its vehicle icon is ic_autorikshaw unless the type is 1 (ic_school_bus) or 2 (ic_van). I want every one of those references to point to the same-named entry in com.melmetra.queenmary.R. The list_entites spelling stays as it is, because it is the real resource name.

I am keeping ViewIds for now. Swapping that at the same time would touch the view holder lookups and widen the change. This is a mechanical rename, so I am not changing any behaviour. That includes the null-parent inflate, even though the other adapters pass parent and false. It also includes the auto-rickshaw fallback, which differs from the route adapters' bus fallback. Either fix deserves its own change.

The same swap has to go into EntityListAdapter, StudentRouteAdapter and StaffRouteAdapter, plus any other class that imports these holders; a project-wide search is still needed to find them. StudentRouteAdapter and StaffRouteAdapter also use StringResources for the trip-status titles, and StaffRouteAdapter also uses it for title_na, so R.string replaces it there. Once no class imports the holder classes, they can probably be deleted. That still needs checking. A test should confirm that each vehicle type maps to the same icon, that the active and inactive marks are unchanged, and that the item layout still inflates.